When a message arrives without a usable "permission" object, the overflow menu keeps showing the items allowed by the previous message. The menu should instead fall back to showing none of those items, so stale permissions never leak into a new context.

In the method that handles a new message, the code stores mCallBackType and then, inside the try block, calls messageDic.getJSONObject("permission") and gets its keys before it clears the show flags such as mShouldShowCourseSettings, mShouldShowDownload, mShouldShowDetail and mShouldShowPrevious. If "permission" is missing or is not an object, getJSONObject throws first. The catch then skips both the reset and the loop, so every flag keeps whatever the previous call set. The existing comment even admits this.

The fix is to do the reset before the lookup. Then any exception from the lookup leaves all flags false, which matches the intent already stated: absent means hidden. I would rather move the two statements than add a separate has-check or a second reset in the catch. Moving them keeps one reset path and also covers a "permission" value that is present but not an object. I would also update the comment to say the flags stay false. A test should send one message that grants permissions, then a message with no "permission" key, and another with a non-object "permission", and check that every flag is false after each.